The preferences test drives the sign-in form step by step itself: fill, tick Remember password, dismiss the notice, fire Sign in. The push wake-up test now needs the same remembered sign-in. That sequence should be shared, not copied, so both tests stay in step.

Today the settings test in this file fills the form with alice's credentials, focuses item 5 and fires it, presses SOFT_LEFT if MessageList.isAnimating() reports the staying-signed-in notice, then focuses item 3 and fires Sign in. The push wake-up test now has to sign in with the password remembered too. That way, after a sign-out, a "WVLR UI=..." text for the same user can fire the form's sign-in without asking for the password again. Copying those steps into a second test would let the two drift apart if the form's layout or the notice ever changes.

So I am moving the sequence unchanged into a harness method on Account, next to fill and signIn. It keeps the conditional notice dismissal, because the notice may not be showing. This test then calls that method, and the MessageList import goes. The waits after sign-in stay as they are: screen 1022 with account state at least 9, then carol's row. They pin down that the refactor still reaches the roster.